When a player lacks the XP to place an XP torch, the torch item shows its own failure wording, while other XP-priced items such as the alloy bucket word the same failure differently. The shortfall should read identically everywhere, as a plain "Not enough XP", so players see one consistent message.

Right now XpTorchItem, on the server side, calls Util.pay with the player and Config.TORCH_COST. If payment fails, it sends an action-bar message, "Not enough XP for a torch", and returns FAIL. The cause is not shared logic. It is simply that each item hard-codes its own literal. The bucket, for example, says "Not enough XP to pour". So I am changing the torch string to "Not enough XP" and making the same edit in AlloyBucket so both read alike. Other messages in the mod, in TetherDust and CompassItem, are being shortened in the same pass.

I am keeping Component.literal rather than moving to a translation key. That would be a larger change and would need a lang file. The placement checks stay as they are: face DOWN, a replaceable target and canSurvive. A test should pin that a player below TORCH_COST gets exactly "Not enough XP" on the action bar, that no torch block is placed, and that the result is FAIL.